The clock views (year, month, week, day and the age clock) have collected dead locals and unused imports. These include a throwaway `Date`, an empty `SparseBooleanArray`, an unused `isBigCloc` flag, a circle radius or `pan` that is computed and never read, and raw touch coordinates that nothing uses. They clutter the code and raise compiler and IDE warnings. I want them gone, with no change to drawing or touch behaviour.

In ClockViewYear, the initialisation code builds a `Date` from the current time and a `SparseBooleanArray eventDays`, and reads neither afterwards. `onDraw` reads `age` from `PreferenceUtil` with a default of 85. It also derives `isBigCloc` from `expanded` and computes `circleRadius` from `getWidth()`. None of these feed `drawMonthNumbers`, which only takes `centerX`, `centerY`, `radius`, `stepSizeDegrees` and the canvas. Dropping them also leaves the `SparseBooleanArray` and `PreferenceUtil` imports unused, so those go too. The sibling views repeat the same pattern, so I clean them in the same pass: the week view's unused `SimpleDateFormat` year and month strings, and the `rx`/`ry` raw coordinates in the day and age clocks' touch handlers.

I keep `expanded`/`stepSizeDegrees`, the `translate` call and the `invalidate()` calls as they are, because rendering depends on them. The preference read has no side effect the draw needs, so removing it only saves a lookup on each frame. I still need to confirm that `Date` stays imported wherever other code uses it. There is no new behaviour to test. What matters is that the views compile and render and respond to touches as before.